The back-navigation branches in the ClickDispatcher click handler do not pop the fragment back stack properly. One calls an unclear `R()` on the FragmentManager. The other calls `R()` on a package name instead of on its manager, which does not even compile. Back clicks should return the user to the previous fragment.

Two cases in `ClickDispatcher.onClick` first check `getFragmentManager() != null`, then take the manager and run `Intrinsics.checkNotNull` on it. After that they call `R()`. In the first case that is `fragmentManager.R()`, an opaque name that is not part of the public FragmentManager API. In the second case it is `net.lorvabex.professionals.R()`, which ignores `fragmentManager2` entirely and resolves against a package, so it cannot work. What each branch means to do is pop the back stack of the manager it just fetched. Other back handlers in the project, such as WithdrawFragment, SignatureFragment and BioCallback, have the same broken calls and need the same fix to `popBackStack()`.

I use `popBackStack()` on the manager that is already held rather than rewriting these branches to use `getParentFragmentManager()`. The existing null guards still make sense with the deprecated `getFragmentManager()`, and swapping the accessor would widen the change. A test should click each of these back targets while a fragment has been added with `addToBackStack` and confirm that the previous fragment is shown again. When the manager is null, nothing should happen.